Our binding classes style their backgrounds through ComposeUtils.applyBackgroundStyle, and that helper is being renamed to setBackgroundShape. Every binding must call it by the new name so the project still builds. Every binding must also provide a setVariable that accepts no variables.

In OrderRatingBindingImpl the comment box gets its background only when dirty bit 4 is set, which the comment ties to invalidateAll. The call passes a white fill, a 1.0f stroke in the light_border colour, and an 8.0f corner radius to ComposeUtils.applyBackgroundStyle. The helper is now named setBackgroundShape, so I swap only the method name. The arguments stay exactly the same, so the rendered border and corners should not change. The other bindings that use this helper need the same rename. Any caller I miss probably breaks the build, so I should search the whole project for applyBackgroundStyle.

The class also needs a setVariable override. This layout appears to bind no variables, so the override returns false for every id, the same as the sibling bindings. A test should check two things: the comment input still gets the same background after invalidateAll and executePendingBindings, and setVariable returns false for any id.